The node-realizer configuration's initializer is a public part that callers put into the map passed to addConfiguration, but its type is called dH, and the field that holds it in the config is dh. A caller writing their own initializer cannot tell from those names what the part is or when it runs. The initializer part should have a descriptive type name in app.diagram.ports and a matching field and cache name. Behaviour must not change: the initializer still runs first, then refreshConfig, then the change notification.

At present RealizerConfigRegistry looks up the initializer part in two places. One is a method that maps a part class to the config field. The other is where a configuration is built from the parts map. Both resolve the class by name through ConfigurableRealizer.classForName("app.diagram.ports.dH") and cache it in ConfigurableRealizer.classDH inside a labeled block, resolveDH. Both then read or write config.dh. updateRealizer takes realizer.config.dh, runs it when it is non-null, then calls refreshConfig and finally notifyChanged. The only problem is the opaque name. Outside callers must write dH.class and cast lambdas to dH, as the Example does, and nothing in the name says it is an initializer.

I'll give the interface a real name, RealizerInitializer, in app.diagram.ports. It keeps one method, initialize(ConfigurableRealizer). I'll rename the field to RealizerConfig.initializer and the cache to classRealizerInitializer. A deprecated alias for dH is another option, but the part map is keyed by Class identity: `type == realizerInitializerClass`, and `parts.get(...)` with the class as the key. An alias subtype would be a different key, so a caller who keeps using dH.class would be silently ignored rather than flagged. A clean rename makes stale callers fail to compile, and I prefer that. I'll keep the labeled-block resolution as it is and only rename the label and locals. That keeps the two lookup sites consistent with the neighbouring parts such as zi and Cq.

The string given to classForName is the edge case that matters most. It must name the new fully qualified class exactly, in both places. Otherwise resolution fails or resolves a class that no caller uses as a key, and the initializer would quietly never run. The null-initializer path stays as it is, where only refreshConfig and notification run. The Javadoc on updateRealizer should drop the "dh" wording.

Beyond this file, RealizerConfig's field, ConfigurableRealizer's static cache list, Example's import and lambda cast, and the registry test's helper and assertions all need the new names. Other users of dH probably exist too and still need a search. The existing test, configurationAddedAgainReachesARealizerOnlyWhenAppliedAgain, should keep pinning down the key behaviour. A part registered under RealizerInitializer.class ends up in realizer.config.initializer and runs on apply. Re-adding the configuration does not touch a realizer until it is applied again.